Two problems in BaseFragment. First, when the account-info request finishes after the fragment has been detached, the success callback still acts on it and can crash. Second, a child fragment with special id 0 still forwards startActivityForResult to its parent, even to a parent that is not a BaseFragment. Results should return to the fragment that asked for them.

The LLPayAccountInfoResponse success callback closes the wait dialog and then goes straight into the status handling, such as calling toCertifyIdentityCard. If the user leaves before the response arrives, the fragment is no longer added and getActivity() returns null, which probably throws. I keep closeMBaseWaitDialog() first so the dialog never stays open. After it I return early when getActivity() is null or isAdded() is false. The error path probably needs the same check, but I still need to look at it.

In startActivityForResult the forwarding condition is parent != null && (parent instanceof BaseFragment || id == 0). So a fragment with id 0 forwards to any parent, and the shift of id × 321 is zero, so its code cannot be told apart from the parent's own codes. The parent's result handling presumably cannot route it back. I am narrowing the rule: forward only when the parent is a BaseFragment and the id is not 0. Otherwise the fragment calls super and receives its own result. The comment changes to match. Tests should check that id 2 with code 5 reaches the parent as 647, and that id 0, or a parent that is not a BaseFragment, starts the activity locally with the code unchanged.